The back-event logging in the traffic notification dialog no longer matches the UE3 logging params API. The builder type has been renamed and moved, and the params fields now have new names. This file still imports the builder from the old location and reads the old fields. The dialog should build, log and sanity-check its back event against the current API, the same way the settings listeners and layouts that build UE3 params do.

When a notification type is present, the back handler gets an EventLogger and creates a builder from Ue3LoggingParams.builder(). It sets clientLeafVe to TRAFFIC_NOTIFICATION_DIALOG_BACK, builds the params, warns if they look invalid, and then logs them either way. The builder is imported as Ue3LoggingParamsBuilder from the ai.params package. The validity check reads primaryId, secondaryId and metadata. Those names belong to the old API, which the other callers are moving off in favour of ParamsBuilder2 in ai.logging and the fields serverEi, serverVed and clientLeafVe. I am also bothered that the old check tests metadata while the handler sets clientLeafVe, so the check was not looking at the field this code fills in.

I will switch the import and the local's type to ParamsBuilder2. The check becomes bf.a(serverEi), bf.a(serverVed) and clientLeafVe == null, which matches the pattern used in the settings listeners and layouts. The check should still only warn through LogUtils.warn, and logUserEvent should still run whatever the outcome. A test should confirm that a non-null notification type logs the back event with clientLeafVe set and produces no warning, and that a null type logs nothing. Any remaining users of the old import path probably need the same update.